The loose-account screens use opaque class names such as NorlaToPortfolioFragment that do not say what they are. Everywhere else the feature is already called "loose account", for example in the analytics screen names like "LooseAccountPortfolio". The classes should carry that vocabulary so the code reads consistently and new contributors can find the screens. Behaviour must not change.

In AccountsJobsTest, the flow taps the edit action on the AccountViewFragment toolbar and then waits until a NorlaToPortfolioFragment can be found. The package is already loose_accounts.create, and the analytics handler reports this class as "LooseAccountPortfolio". So the class name is the only thing that does not match. I am renaming the portfolio, search and amount-sheet fragments to LooseAccount* names, and NorlaToRepo to LooseAccountRepo. I am also renaming ObviRenFragment to SmartTradeFragment. Once the classes move, this test only needs its import and the class literal in the "no portfolio editor" wait updated. The wait message and the steps stay the same.

The toothpick registries look injectors and factories up by fully qualified class name strings. Those case labels and the generated injector and factory class names have to change together with the classes. If they don't, injection fails at runtime even though everything compiles. The analytics handler compares simple names, so its branches need the new classes too, while the screen-name strings it reports stay as they are. This test pins that the edit action still opens the renamed portfolio fragment. That also exercises its injector lookup.